The application's image utility is set up at startup with the home module's default image loader. It should use the ad module's image loader instead, so images across the app load through one shared implementation rather than a separate home-specific one.

Today, during startup initialization in BaseSdkApplication, after the constantLabel call, QfqImageUtil.init receives a new DefaultImageLoader from app.home.core.image. From then on, every image load that goes through QfqImageUtil uses that loader. The need is to move that responsibility to the loader in app.ad.loader, ImageLoaderImpl. The simplest fix is to swap the import and the constructor call, leaving the surrounding startup order alone. The fallback module provider and the rest of startup stay as they are. I am not changing QfqImageUtil itself.

I still need to confirm that ImageLoaderImpl implements the same loader interface QfqImageUtil.init expects. I also need to check that it has a no-argument constructor and that it needs nothing that isn't ready yet at this point in startup. If DefaultImageLoader has no other users, it can probably go away, but that needs a look. A test should check that after the application starts, QfqImageUtil is holding an ImageLoaderImpl.